The PayDepositInfo JSON mapper, like the other generated mappers, calls parser and generator methods with unclear short names such as Q(), T0(), p1(), P(), j1() and u0(). These are hard to read and probably do not match the standard Jackson streaming API, so the mapper may not build or be maintainable against it. I want the mappers to use the ordinary named streaming calls with the same parsing and serializing behaviour.

Today parse() checks the current token and advances once if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children the handler left behind. serialize() opens and closes the object only when writeStartAndEnd is true. The logic is sound. The problem is that each step goes through a cryptically named method. From the call sites, Q() reads the current token, T0() advances, p1() skips children, P() gives the field name, j1() starts an object and u0() ends one. I am fairly sure of these meanings, but I still want to check them against the parser type the project builds with.

I will rename each call one-to-one to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. I will not restructure the loop, so null-on-non-object input and the skip after each field stay exactly as they are. The same pattern appears in LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces and other mappers, so they should all change together. Tests should check four things: a JSON null gives null; an object with unknown and nested fields parses without desyncing; amount round-trips; and serialize with writeStartAndEnd false emits no braces.